When FCM refreshes the device token, the app only logs that the refresh happened. The new token never reaches our backend, so the server keeps a stale or empty token for the member and its pushes stop arriving. The refreshed token should be sent to the server whenever it changes.

Today the token-refresh callback in FCMInitialService fetches the token from FirebaseInstanceId and logs only whether it is null. It never keeps or forwards the token. The backend already has a way to register a device through WebService.postDeviceId, which takes the FCM token and a device id. So the fix is to call that from the refresh callback, pass StartupActivity.DevideId as the device id, and construct WebService with the service itself as the context. I'm keeping the existing log line, which leaves the token out of the log.

The token can be null, and DevideId may not be set yet. Concatenating each with an empty string turns null into the text "null" rather than throwing, which is crude. I still need to check how the server handles that value. Any exception from the network call is caught and printed, so a failed post can't crash the service. I also need to check whether postDeviceId runs its request off the main thread.

A test should log a member in, start the service with an INSTANCE_ID_EVENT intent, and wait until the server's stored deviceToken for that member equals FirebaseInstanceId's current token.